The after-sales tests J52 and J54 build a freshly paid household-service order with a single item, then open its detail screen and press the item's 申请售后 button. That setup is not where a customer really asks for after-sales. It also never checks that the button is actually offered, and it only ever sees one item. The tests should start from a realistic order: paid, worked through to completion by the worker, and holding more than one item. J52 should confirm that the item offers 申请售后 before pressing it, and both tests should still act on that item's request.

Right now j52_applyForAfterSalesFromTheOrderItem and j54_afterSalesDetailLeadsToItsProgressTrail both get their order from serviceOrder(address, "s2", null, true). That gives a one-item order paid through the test-only Alipay notice, which the shared helper documents as status 8. They wait for count(items) == 1 and take row 0's btn_item_b_o_m_ask. J52 checks the button's text but not its visibility, so a hidden button with the right label would still pass. The afterSale helper and J52's final lookup both use items.single(), which ties them to one-item orders.

The helper describes status 20 (the worker has finished and 确认完工 is pending) as the state where the items offer 申请售后. A bare paid order is probably not where a customer files after-sales. So I want both tests to start from an order the worker has taken through dispatch, depart and finish. j50 already drives those steps, but through a local fun worker(step) that builds a URL against DataMessageVo.BASE_HTTP's test/employment/step. I'll move that into the shared jobs helpers as worker(orderId, step), so j50 and the new setup both use it. j50 then calls worker(orderId, "dispatch") and the other steps, and the java.net.URL import leaves this test class. On top of that I'll add finishedTwoItemOrder(addressId). It creates a paid order of "s2" plus a second item ("s1" with sku "sk11"), then runs all three worker steps. For that, serviceOrder takes a vararg of extra item maps appended to orderItems. Existing callers that pass no extras still send the same single item.

Why two items rather than one? A single item hides any mix-up between rows, and it lets .single() pass by accident. With two items, the detail list has to show both: the tests wait for count(items) == 2. Acting on row 0 then also pins down that the first row matches the first item the API returns. That is why afterSale and J52's check switch from single() to first(). single() would throw on a two-item order. first() names exactly the item whose button was pressed, on the assumption that the adapter keeps the server's item order. That assumption is worth keeping in mind if the assertion ever fails.

I considered building J54's state by calling the worker URL inline in each test. But the same three steps are needed in two tests and described once in prose, so a named helper reads better and keeps the endpoint in one place. I also thought about testing only the status change without the second item. That would leave single() in place and miss the multi-row case, so I'm keeping the second item.

Edge cases: the worker steps are synchronous readText calls, so the order should be at status 20 before the detail activity starts. The second product and sku need to exist on the test server, as "s1"/"sk11" probably do for other tests, and that is worth confirming. The afterSale helper's doc should now say "first item". serviceOrder's doc should mention the extra items.

For the tests themselves: J52 asserts View.VISIBLE on the 申请售后 button and checks its text. It submits with a photo and the reason 师傅态度问题, expects 提交成功 and the form finishing, and then reads morReason through the first item's afterSaleId. J54 waits for both rows, follows row 0 to the request and checks tv_c_s_d_number against the id that afterSale returned. j50 should behave exactly as before through the shared worker.